Adding a client on a server that has no licence installed fails with a thrown exception, while every other refusal (a client already registered, an unknown domain, the quota reached) comes back as an ordinary registry error. Callers, including VM client registration, should get the same kind of refusal here, with a message that mentions the licence.

Today `refusal` gathers the reasons a client may not be added and returns a `ClientRegistryError` for each: an existing node, a missing domain, or `bytesProtectedQuotaExceeded()` reporting true. When no licence is present, that quota query probably throws `ServiceException` rather than answering. The exception escapes `refusal` and `addClient`, so callers need a separate catch path, and the two existing tests expect exactly that thrown exception.

I'll catch `ServiceException` around the quota query inside `refusal` and return a `ClientRegistryError` with `LM_QUOTA_EXCEEDED`. Its text will be the exception's message, not the fqn, so that the licence wording reaches the caller. Catching it at each `addClient` call site would scatter the handling, and `refusal` is already where refusals are decided. I'll reuse the existing event code rather than add a new one. The tests for the plain and VM `addClient` variants must change to cast the result and assert `LM_QUOTA_EXCEEDED` as the ID and "licence" in the text, while the VM case keeps its existing assertion that no client descriptor was created.